When the update download has no place to save the APK, because storage is unavailable or the download folder can't be created, the update fails badly. It should report the usual "检查更新失败,请重试!" failure and leave nothing half-done behind.

In DownloadThread, manager.downloadFile returns null when storage is gone or the directory can't be made. The code still clears downloading and then either passes the null file to openApk or, on the cancelled path, calls f.exists(). A comment in the else branch already notes that this throws into the 104 branch. So a missing folder currently surfaces as an accidental NullPointerException, and the valid path hands null to the installer. I'll check for null right after downloadFile and throw an IOException naming the file. That sends it through the same failure handling as a network error, presumably the one that shows the retry toast, and the stale comment can go.

In downloadFile, the early return on a failed mkdirs leaks the input stream, so that path needs is.close(). downloading is written from this thread and read elsewhere, and downloadValid is cleared elsewhere and read here, so making them volatile is reasonable. For the test, I'll replace the folder's parent with a plain file so mkdirs fails, then expect the failure toast.